The root's status dialog needs to read the image-loading state: whether a load is running, its phase, whether it is the screenshot or the overlay image, and its progress. Today LoadingUiState exposes these only as its own fields, with nothing shared the dialog can consume. The dialog should be able to show the view model's loading state directly.

LoadingUiState is an immutable holder with public fields isLoading, phase, isScreenshot and progress, plus a masked copy and a toString. The root's status dialog is being given a small interface, DialogModel, with isActive, phase, forScreenshot and progressFraction. I can have LoadingUiState implement it by forwarding each accessor to the matching field. The alternative is a separate adapter object built whenever the state changes, but the fields already carry exactly what the interface asks for, so that would just add an allocation and another type.

The mapping is one-to-one. isActive returns isLoading, so a finished load in the Success or Error phase reports inactive while phase still says which outcome it was. progressFraction hands back progress unchanged, with no clamping. The fields, constructor, copy and toString stay as they are. A test should build states with different field values and check that each accessor returns its field, including one with isLoading false and an Error phase.